When a newer-format export is imported into a node database whose insert triggers assign global ids, imported objects such as folders, pages, templates and files can end up with more than one global id. They should carry exactly one, the id from the bundle, so that later imports and syncs map objects correctly.

Today the newer Import runs its inserts with the node database's insert triggers active. The node-copy import already avoids this: it marks the session as an import, so the triggers do not give the new rows global ids of their own and the rows keep the bundle's ids. The newer Import never sets that marker. A row inserted there probably gets one trigger-made global id in mappedglobalid and then the bundle's id as well. I will set @isimport to true as soon as rootWorkPhase begins. I will reset it to NULL in the finally block, next to cleanup(). Resetting it matters because the connection goes back to the pool, and inserts made later on it must get their ids from the triggers again. Dropping the triggers or cleaning up duplicate ids afterwards would be more invasive, and it would not match the node-copy path.

The test installs the triggers through JavaParserInvoker().init() on a second database and runs the newer import. For folder, page, template and contentfile it then checks that there is exactly one mappedglobalid row with localid2 NULL for the object's local id. It also checks that no tablename and localid pair with localid > 0 and localid2 NULL appears more than once, which pins down the duplicates the triggers caused.